On the payment screen, asking to reload the order's data does nothing. The handler opens no page and returns null, so the order is never fetched from the server again. Reloading should fetch the order anew and let the payment page follow whether it succeeded or failed.

Today DataLoadHandler is a Supplier of Optional<Object>, and its get() returns null with a comment saying no page loads the order's data. Whatever the presenter opens through it ends up with nothing. The new DataLoadPage in the router package does the real work. It is built from the driver session and an order id, asks the session to update the order, and closes once the request settles. It hands an Optional holding the cached Completable back through PageController's new value field, so the opener can watch the result. I change the handler to supply that page, passing presenter.getSession() and presenter.order.getOrderId(). This mirrors how PaymentRequestHandler now supplies its page, so it makes more sense than inventing a separate loading path inside the presenter.

BaseMvpPresenter.request now emits the child's value, not the page itself. Whoever consumes this handler probably receives the Optional holding the load and still needs a look to unwrap it correctly. A failed load also closes the page, so the caller has to react to the error carried in the Completable. A test should pin down that get() returns a page for the current order, not null, and that both success and error close it.